The template list controller no longer builds against the current template selection adapter and the media file model. The adapter's callbacks now have different parameter names. Its list data and selected index are now set as properties. The media file's picture check is now a method call. The controller still uses the old forms, so the screen fails to compile.

The controller's call sites need to match the current API. Behaviour must stay exactly as it is: item click, delete, reselect-and-scroll, the initial data load, and selection updates when the observed template list changes.

The controller builds a TemplateSelectedAdapter with three named lambdas: onSelect, onChange and onReselect. It reads showMediaFile.hasPicture as a property, seeds the adapter with setData and, in the templateMediaList observer, calls setSelectedIndex before notifyDataSetChanged. The adapter now names its callbacks onClickItem, onClickItemDelete and onSelectItem. It exposes data and selectedIndex as assignable properties, and hasPicture is now a function. So every one of those named arguments and setter calls fails. Other modules are getting the same kind of follow-up, such as nullable tabId handling and isNewGuestType() becoming a call.

The real risk is the mapping, not the syntax. All three lambdas take the same (position, item) shape, so swapping two of them would still compile. I map by role. The click handler that branches on whether the item has a picture goes to onClickItem. The handler that posts a fresh ArrayList copy of selectedTemplateMedia and reselects goes to onClickItemDelete. The one that updates the selection and calls scrollToPosition goes to onSelectItem. The observer comment explaining which of our own posts it skips names onChange, so I update it to the new name to keep it accurate. I could add compatibility aliases in the adapter, but that would keep two names alive for a single call site. Switching to positional arguments would make a silent swap more likely, not less.

The data setter still needs a look. The identity comparison in the observer and the later reuse of selectedTemplateMedia probably assume the adapter holds that same list rather than a copy.

A test should pin down four things:
- clicking an item without a picture updates the selected template;
- deleting posts a copy and reselects the given item;
- reselecting scrolls to the position;
- when the observed list changes, the stored index is clamped into range, and an empty list leaves no template selected.